The feed's count listeners still use a local database-wrapper package and read snapshot internals to get values. They should use the standard Firebase Realtime Database listener and snapshot types, and read counts through the public snapshot API. That keeps them consistent and maintainable.

CountValueListener implements ValueEventListener from a local `database` package. In onDataChange it reads the like count by reaching into `dataSnapshot.indexedNode.node.getValue()` and passing the result through `JsonMapper.convert` to get an Integer. A null result falls back to showing 0; otherwise the text and `item.likeCount` are updated. Going through internal fields ties the listener to one wrapper's internals, and the sibling listeners are being moved to the com.google.firebase.database types too. So I switch the imports to DataSnapshot, DatabaseError and ValueEventListener from Firebase and drop the JsonMapper import.

I use `dataSnapshot.getValue(Integer.class)` and not a mapper call on the node value. It is the public way and matches what the other listeners now do. The existing comment says a missing value gives null and is shown as 0, and I expect that to still hold. A test should check three cases: a present integer updates both the text and likeCount, an absent node still displays 0, and onCancelled behaviour is unchanged.